When a request fails and the retry callback tries to schedule another attempt, nothing retries. Failures arrive on OkHttp's background thread, which has no Looper, so the scheduling step breaks there. Failed calls should retry after the one-second delay as intended.

Today, when shouldRetry is set and retryCount is still below MAX_RETRIES, onFailure logs the attempt and then calls Handler().postDelayed to run retryCall after 1000 ms. A no-argument Handler binds to the calling thread's Looper. The existing comment even says onFailure must run on a Looper thread. With an async Retrofit call, though, onFailure is probably delivered on OkHttp's dispatcher thread, which has no Looper. Creating the Handler there most likely throws, so the retry never gets posted.

The fix is to bind the Handler to Looper.getMainLooper() explicitly. That posts the delayed retry to the main thread no matter which thread reports the failure. I could instead sleep on the background thread or use a scheduled executor. The main looper keeps the existing postDelayed shape and the 1000 ms delay, and it lets Robolectric tests drive the timing by idling the main looper. The retry count, the limit and the error path stay the same. A test should make a request fail, idle the main looper past one second, and check that the backend sees the repeated request. It should also check that the ApiErrorInfo path is reached once retries run out.